The adapter for the illegal-code expandable list casts every value it reads from its group and child maps to String before handing it to a TextView, for the code, the action and all six child fields. The maps probably already hold String values, so these casts are redundant noise that the IDE flags and readers have to skim past. I want the view-binding code cleaned up so it reads plainly, with no change to what the list displays.

In getChildView and getGroupView the adapter pulls values out of `childs.get(groupPosition).get(childPosition)` and `groups.get(groupPosition)` by key ("tv_tiaoli", "tv_yiju", "tv_jifen", "tv_fakuan", "tv_other", "tv_cuoshi", "tv_code", "tv_action"). Each lookup is wrapped in an explicit `(String)` cast before being passed to `setText`. Because no other file needs to change, the `groups` and `childs` collections are probably already declared with String values, which makes every cast a no-op that only clutters the lines and draws redundant-cast warnings.

I plan to drop the casts and pass the lookup results straight to `setText`. I want to confirm the field declarations really give String (or at least CharSequence) values. If they were loosely typed as Object, removing the cast would not compile, and I would have to tighten the field types instead. Introducing a helper to fetch a child field by key would shorten the lines further, but it adds indirection for little gain, so I will leave the call structure as it is.

Behaviour should stay the same. A missing key still yields null, and the existing comment already notes that the TextView shows null as empty text. The casts never guarded against that case anyway. Icon handling and holder recycling are left as they are. A quick check is enough. Bind a group and a child with all keys present and confirm each TextView shows its string. Then bind one with a key missing and confirm that field is empty and nothing throws.